The coin dialog binding names its two counter text views coinText and freeCountText. Other dialog and item bindings use names like tvCoin. Rename these two views so they follow the tv-prefix convention used elsewhere. Callers then read consistent names across bindings, and view lookups stay predictable when layouts are shared or compared.

CoinDialogBinding is a ViewDataBinding that keeps its views as public final fields. The constructor receives them by position and assigns each parameter to the field of the same name. The last two parameters, coinText and freeCountText, are both TextView, and so is text1 just before them. The class comment warns that argument order matters because a swap within the same type still compiles. Sibling bindings such as NoticeDialogBinding and VideoItemBindingBase are being moved to names like closeIcon, confirmButton and tvCoinCount in the same sweep. So I rename coinText to tvCoin and freeCountText to tvFreeCount in the fields, the constructor parameters and the assignments.

I keep the positions exactly as they are. tvCoin stays in the slot coinText held and tvFreeCount follows it, so the concrete subclass's casts still line up without reordering. Anything that reads binding.coinText or binding.freeCountText, and probably the subclass that passes these arguments, needs a look and an update, since the old names stop compiling. The layout XML ids may also need to match if the binding is generated from them. A test should check that tvCoin and tvFreeCount refer to the coin and free-count views respectively, not swapped.